The stream player has two problems. When it plays a bundled asset file, it leaves the asset's file descriptor open, so repeated playback leaks descriptors. Its error callback also ignores every error except the two recognised I/O codes, so the UI is never told that playback failed for any other reason. Any playback failure should reach the listener.

When the player plays from assets, it opens an AssetFileDescriptor through openFd, passes the descriptor, start offset and length to mediaPlayer.setDataSource, and then calls prepareAsync without ever closing afd. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so it is fine to close ours straight after. I put the close in a finally block around setDataSource so it runs even if that call throws. The existing catch clauses then handle the exception as they do now. Closing afterwards in the outer catch would miss the success path. Closing only on success would leak on failure.

In onError, only what == 1 with extra -1004 or -1002 calls updateListener.onError(R.id.io_error). Every other error is silently swallowed, yet the method still returns true, which suppresses onCompletion. The listener therefore hears nothing at all. I add an else branch that reports R.id.unknown_error and keep the return true. That id probably needs checking to confirm it exists. A test should trigger a non-I/O error code and assert that the listener receives unknown_error, and also confirm that the I/O codes still map to io_error.